The method that returns the player's letter result, D through S, is called getRank in Actor. It is really a grade earned from score, not a rank, so the name misleads. It should be renamed to getGrade, and comments that refer to it should match so readers aren't confused.

Actor.getRank() clamps (score - player.startScore) / 2500 into the range 0..4, and that value picks one of five letter grades. In Gen, font1 is built from the string "+,-./0123456789DCBAS", so the glyphs for ':'..'>' render as the letters D, C, B, A, S. The comment above it still says those glyphs map to "getRank 0..4". Once the method becomes getGrade, that comment would point at a name that no longer exists.

I'm renaming the method rather than adding a getGrade alias next to it, because two names for one value invites drift. The calculation and the clamp bounds stay exactly the same. In Gen only the comment changes: the font string, the glyph sizes and the slot numbering are untouched. Every call site of getRank elsewhere probably needs updating too, so I still need to search the project for them. A build that compiles, plus letter output that is unchanged, is enough to confirm nothing changed in behaviour.